When the media file is switched while a snapshot is still pending, the snapshot task can open a MediaPlayer that then leaks and is never disposed. Switching media should always release every player tied to the previous file, including one opened mid-switch.

Today setMedia, while holding the processor's lock, captures the current player, queues its dispose on the FX thread, and nulls player and view right away. Snapshot work probably runs on the FX thread through Platform.runLater too. If a snapshot is already queued, it runs after setMedia returns, finds player null, and opens a new player for whatever it reads. Nothing ever disposes that player, because the cleanup only touched the one captured earlier. Nulling the fields on the calling thread races with FX-thread use of them.

I'll move the whole cleanup into a single runLater. Because the FX queue is FIFO, it runs after any pending snapshot and disposes whatever player that snapshot opened, then clears player and view on the same thread that uses them. Capturing the old player first does not fix this. media becomes volatile because the snapshot probably reads it on the FX thread without holding the lock. A test should start a snapshot, switch media before it runs, and check that no player is left undisposed.